Some screens call the routing helpers in a different shape from the one the file offers. They pass the activity, or any owner such as a context, fragment or view, as the first argument instead of calling on it as a receiver. Those calls do not resolve today. Top-level forms are wanted that behave exactly like the existing helpers, so these screens compile without being rewritten.

Today the file offers Activity.createFragment(path, bundle), which routes and creates the registered fragment. It also has receiver-style navigateAndFinish and navigateActivity helpers. Screens that call createFragment(activity, path), navigateAndFinish(activity, path, args, finishSelf) or a context-first navigate don't resolve. I'm adding thin top-level wrappers that only forward to the receiver versions, so routing behaviour stays in one place. The other base classes get the same treatment, with alternate names for the binding, presenter and title setters, so forwarding matches the project's existing approach.

Java sees an extension and a plain top-level function with the same parameters as one JVM signature. That clash is why createFragment and navigateAndFinish carry @JvmName with a "From" suffix. navigateFromContext already has a distinct name. It takes Any, as navigateActivity probably does, and returns Fragment. A test should check that each wrapper gives the same result as the receiver call, including finishSelf defaulting to false.